The home screen's end-to-end test never exercises the notice popup. The panel's control data can carry a notice list, and MainActivity is meant to show it in a dialog on launch. Today nothing checks that a notice set on the panel appears with its title visible. The test should drive a specific notice through launch and assert the dialog shows it, so regressions in the notice path are caught.

Right now openMain only signs in through PanelSession, builds MainActivity with Robolectric and, if asked, waits for the subscription to be imported. Whatever noticeList happens to sit in the stored control data decides whether a notice dialog pops up. That makes the home flow nondeterministic with respect to notices and leaves the notice dialog untested. I want openMain to take a notices parameter that defaults to empty. Before the activity is built, it rewrites the saved control data through ConfigHelper.instance.saveControlData with a copy of controlData whose noticeList is replaced. The empty default keeps the other tests free of surprise dialogs. The non-null assertion on controlData assumes signIn has already stored it; that probably holds and will fail loudly if not.

In the VPN start/stop test I pass a single NoticeListBean with a title, body and two button labels. Then I require exactly one HomeNoticeDialog among ShadowDialog's shown dialogs, and I check that its tv_title is actually shown and reads the given title. Checking isShown matters: TipsDialog now calls title(null) in initView, so a title view can exist but be hidden. The assertion must prove the notice title is visible, not just present. The rest of the test continues after the dialog assertions, checking the active profile's source URL and token.